In the "my program" item there are three problems with the dialogs. First, the pay-time dialog remembers the payment choice from the last time it was opened. Second, the rating dialog accepts a rating that was picked in an earlier opening. Either way a user can submit something they did not choose this time. Third, when the wallet balance is larger than the program cost, the amount to pay comes out negative. Each dialog opening should begin with no selection. A balance that already covers the cost should charge the full cost rather than a negative shortfall.

In TypeMyProgram, typePayTime and rate are instance fields. According to its doc comment, typePayTime is reset to null only by the back button of the pay-time dialog. The comment on initDialogRate says rate is never cleared there. A value chosen in an earlier opening therefore survives into the next one. Nothing forces the user to pick again, so the save check or the submit path can act on an old choice. The simplest fix is to set each field to null at the start of its dialog's init function, initDialogPayTime and initDialogRate. I prefer this over clearing on every dismissal path. Resetting on open covers every way the dialog can close, including outside taps or dismissals I might miss. The back-button reset in the pay-time dialog can stay as it is. Both doc comments need rewording to describe the new behaviour.

The top-up dialog works out costNew. When accountBalance is greater than 0, it subtracts the balance from the parsed cost. If the balance is larger than the cost, the result is negative. I'll add a second condition: the balance must also be below the parsed cost. Otherwise the else branch runs, which the comment says charges the full cost. A balance exactly equal to the cost also goes to the else branch. The expression calls Utils.modelToken(view.context)?.accountBalance!! several times and parses Utils.toRegex(cost.toString()).toInt() again. Pulling these into locals would read better, but I'll keep to the existing style here.

Tests should check three things. Reopening the pay-time dialog leaves typePayTime null. Reopening the rating dialog without picking a rating fails the save check. For costNew, a balance of 50000 against a cost of 200000 gives 150000. A balance equal to or above the cost gives the full cost, and a zero balance also gives the full cost.